The note-mail tests are brittle about toasts. After the address picker returns its result, they expect the picker's toast to be the latest one shown. But the notes screen may show its own toasts right afterwards, and then the tests fail even though the correct message did appear. The tests should check that the expected message was shown at some point, not that it was the last toast.

Right now `returnTo` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. Two call sites then assert the same thing again: once for "邮件发送失败：没有收件人地址" and once, after the mail checks, for "邮件已发送". All of these checks assume nothing else toasts after the picker's result is delivered through `receiveResult`. The notes screen can react to that result with toasts of its own. When it does, the latest toast is no longer the picker's, and the wait or the assertion fails for reasons unrelated to the behaviour under test.

I'll change the wait in `returnTo` to use `ShadowToast.showedToast(toast)`. That passes if the message appeared at any point, so later toasts from the notes screen no longer break it. The two direct latest-toast assertions after the wait carry the same ordering assumption and would stay just as fragile, so I'll drop them and rely on the helper. This does weaken one thing: the tests no longer prove the message was the most recent toast. Ordering is not what matters here, though. What matters is that it appeared, along with the backend state checks on `sentMails`, which stay unchanged. I'll also update the helper's comment to say the notes' own toasts may follow.